The vaccine reminder content still builds its lead-time chip row through an older lambda-remembering helper. Other screens use different helpers for the same job, so it is hard to follow. I want this screen on the same shared helper the other screens are moving to, with its now-unused imports cleaned up. The reminder sheet must look and behave exactly as before.

In `VaccineReminderContent`, the content passed to `RecordsScreen.WrapRow` is built by `ComposableLambdas.rememberLambda(-1407151315, new IntStateLambda(leadState, 5), composer)`. Related screens reach the same result through other routes. `SleepSettingsContent` uses a separate `ComposableLambdas.emit` from another package. So the same concept has several entry points. I am moving every call site to `RuntimeStateUtil.rememberTrackedState`, which takes the same key, lambda and composer. That keeps the swap to one line instead of reshaping the `WrapRow` call. After the swap, the `lambdas.ComposableLambdas` import is dead. The `node.ComposeStateHelper` and `SnapshotMutationPolicy` imports are also unused in this file, so they go too.

The main risk is composition identity. The key -1407151315 must stay exactly as it is, or the remembered slot moves and the row may rebuild its lambda on each recomposition. `IntStateLambda` with `leadState` and kind 5, and the `WrapRow` arguments 3504 and 1, also stay untouched. I still need to confirm that `rememberTrackedState` probably remembers and reuses the instance the way the old helper did. A test should pin two things. First, selecting a lead-time chip updates `leadState`. Second, the row's content lambda stays the same object across recompositions.